The personal-routes tests hit /usuario/altaUsuarioProfesional twice with near-identical setup, once to check the stored user_id and again to check the stored signing user. I want one test that pins both facts on a single created row, so the suite stays lean.

Today one test builds a professional agent, calls /usuario/altaUsuarioProfesional with userId 78, and checks that adm_usuario_profesional holds user_id 78. altaUsuarioProfesionalDeUsuarioGuardaAlUsuarioQueFirma then repeats the whole thing. It creates an agent named "AUDITADO", calls the same endpoint with userId 79, and only checks that the usuario column equals USUARIO. The setup and the call make up nearly all of both tests, so a shared helper would save little. Folding the usuario assertion into the first test keeps both checks and drops one full round trip. The same kind of merge is happening in the configuration tests.

The one thing to confirm is that the signing-user check does not depend on the agent's name or on userId 79. It shouldn't: usuario should come from the token, not the payload. The merged test then pins one row twice. Looked up by USER_PROFESIONAL_ID, it must hold the requested user_id and the caller's USUARIO.